The test methods in ReviewTest carry Javadoc comments that begin with short labels such as "C-1:", "C-3 from the detail's settings icon", "C-5 video:" and "C-5/C-6 failures". These labels point to an outside numbering that the code itself never explains, so a reader cannot tell what they mean and they go stale whenever that numbering changes. Each comment should describe the behaviour it checks in plain words and stand on its own, with no such labels. The tests and their assertions must stay exactly as they are.

ReviewTest is a Robolectric-style test class extending AppTest and configured with the "h1600dp" qualifier. It covers the review flow: the paged list by news_type, opening a detail, approve, reject and delete, pinning, headline and publication cancel on published items, and the 图文 and 图集 manuscript screens, including video. Nearly every test carries a one-line or short Javadoc, and most of them start with a label from C-1 to C-6, sometimes joined as "C-5/C-6" or given a qualifier like "C-5 video" or "C-6 video".

Those labels refer to some outside checklist or specification of cases. Nothing in the file defines them, so someone reading listsPagesFilteredByColumnAndKeyword or editKeepsVideoUntilRemoved cannot use the label to learn anything. The sentence after the colon already says what is tested. The label adds only a dependency on a numbering that can drift away from the code.

The fix is to drop the label and keep the description, capitalising the first word where the label was stripped. "C-1: three pages…" becomes "Three pages…" and "C-2: a row opens…" becomes "A row opens…". In a few comments the label was doing grammatical work, and simply deleting it would leave a fragment.
- "C-3 from the detail's settings icon" needs a real subject, so I'll write "The review actions from the detail's settings icon", which matches what detailSettingsApproveClosesDetail exercises.
- "C-5 failures on the 图文 screen" becomes "Failures on the 图文 screen".
- "C-5/C-6 failures on the 图集 screen" becomes "Failures on the 图集 screen".
- For "C-5 video:" and "C-6 video:" the word "video" was part of the label. The remaining sentences already talk about a picked video and keeping the item's video, so the label can go entirely.

I considered keeping the grouping some other way, for example by splitting the class or adding section comments. That would restructure a test file for what is only a wording problem. The method names already group the cases well enough, so comment text is the only thing I'll touch.

Edge cases are limited to the multi-line Javadocs: the ones for the C-2 detail test, the 图文 failures test, and the side-by-side requests test. There only the first line loses its label, and the continuation lines stay as they are so the sentences still read properly. I'll also make sure no "C-" reference remains anywhere else in the class. Other test classes may carry the same labels and probably deserve the same treatment, but that still needs a look, and this change covers only this file.

No behaviour changes, so no new test is needed. Every method body, the annotations, and the class configuration stay exactly as they are. The useful check is that the class still compiles and the same tests run and pass as before. The comments only need reviewing to confirm each one reads as a complete sentence describing what its method asserts.